In the frequent-phrases screen, voice playback breaks once the fragment's view is destroyed and recreated, for example after returning from the back stack. The player stays bound to the first view's lifecycle, which is already gone. Separately, tapping a voice phrase with no target user resolved still tries to send a voice message to user id 0. Playback should work for every view instance, and voice sends should be skipped when there is no real recipient.

Right now voicePlayer is a lazy property built from viewLifecycleOwner on first use. A lazy value is computed only once per fragment instance, but viewLifecycleOwner changes every time the view is recreated. After onDestroyView and a new view, the cached VoicePlayer still holds the old, destroyed lifecycle owner, so whatever it observes or releases is tied to a dead view. I'll make it a lateinit var and assign a fresh VoicePlayer(viewLifecycleOwner) at the start of onBindingCreated. That fits the existing rule that playVoice must come after the view exists. It also avoids resetting the lazy by hand or moving to the fragment's own lifecycle, which would keep playback alive after the view is gone. The property comment needs updating to describe per-view creation. Any playVoice call before onBindingCreated would now throw, so I should check that all callers are view-driven.

targetId falls back to 0L when getUserId finds nothing in the intent. The text branch is a separate path, but the voice branch passes targetId straight to MessageFactory.createVoiceMessage. I'll return early there when targetId is 0L, so no voice message goes to a nonexistent user. Tests should cover that playback works after the view is recreated, and that a voice-phrase click with no user id sends nothing.